The transaction detail screen's generated binding still depends on a homegrown drawable loader and an old widgets package for its amount views. The toolbar back icon should come from the standard AppCompat resource loading, and the amount views should come from their current package, so the binding compiles and renders against the current libraries.

Right now TransactionDetailBindingImpl sets the toolbar's navigation icon through DrawableLoader.getDrawable with DrawableIds.backIcon, and it imports AmountViews from the widgets package. I want the back icon loaded through AppCompatResources.getDrawable, which takes the same context and resource id. That keeps vector drawables working on older API levels without our own helper. AmountViews should be imported from the balance package. It is a drop-in swap, so the rest of the binding and its click listeners stay the same. Whether DrawableLoader has other callers still needs a check before anyone removes it.

Other pieces have to line up with this. The binding mapper needs a case that creates this binding for the layout/fragment_transaction_detail_0 tag. TransactionDetailViewModel has to expose the getter names the layout reads, such as getTransaction, getBenefit and formatAmount, by delegating to its existing members. A test should inflate the fragment layout, check that the mapper returns this binding, and check that the toolbar gets a non-null navigation icon.